The device maintenance test only checks the "select a maintenance type" warning on the add-record dialog and then cancels. It never adds a record, so nothing confirms that a new maintenance record is saved with its chosen type and remark. Extend the test to add a real record through the dialog, and keep checking that an existing record can still be marked complete.

Today the test in DeviceMaintAndMemoTest clicks llRight on the records screen and presses txtOk on an empty dialog. It asserts the select_maint_type toast, then fetches the dialog again and presses txtCancel. After that it completes the record at list position 0 and waits for the first maintain_record row in the backend to have isComplete set. I want to keep one Dialog reference, open the type popup through iconTxtMainType and pick entry 1 with Devices.pickInPopup. Then I enter "Tank cleaned" in etRemark and confirm. The test waits until Devices.data(records) holds two entries and asserts that the backend row with that content has optionId 2. That suggests popup index 1 maps to option id 2, which I should check against the fixture.

Adding a row breaks the old positional assumptions. The new record may sort ahead of the existing one, so clicking txtComplete at index 0 could hit the wrong record. Reading backend.rows("maintain_record").get(0) depends on row order in the same way. So I look up the list position of the MaintRecord whose getId() is 1. I click complete at that index and wait on the backend row whose id is "1", which keeps the completion check stable whatever order the list uses.